In the community members screen, the local variables that set up the two user lists have generic names like users, adapter, users1 and adapter1. A reader cannot tell which one backs the admin list and which backs the approved members list. The same kind of naming shows up on other screens. I want names that say what each variable holds, so this setup code is easier to read and maintain. Behaviour must not change.

setupViews in CommunityMembersActivity builds two UserListAdapter instances. The first uses SectionType.admins and is attached to recycler_admin. The second uses SectionType.community_members and is attached to recycler_approved. Each starts with an empty ArrayList until setUsers is called. The only link between each list and its section today is position and the numeric suffix on users1 and adapter1. I'll rename them to adminUsers, adminAdapter, memberUsers and memberAdapter so each name matches its SectionType. Everything else stays as it is: the constructor arguments, the layout managers and the setNestedScrollingEnabled calls.

These are locals inside setupViews, so nothing outside the method can refer to them. I still need to confirm that nothing later in setupViews uses the old names. I'll leave the var declarations alone. Changing them to val would be a separate cleanup and would widen the change. The same cleanup goes to CommunityRemoveMembers (users and users2), DetailEditActivity (toBStored and toBeSaved) and the viewModel2 field in PostDetail. The field is public, so I should check whether any other class reads PostDetail.viewModel2 before I rename it. No new test is needed. The existing build and UI behaviour should stay the same, with both lists still bound to the right RecyclerView.